The settings setters on TransportViewModel have names that don't match what they do. For example, setHighContrast toggles beta updates and setSoundEnabled toggles the dark map. That makes callers and tests misleading and error-prone. Each setter should be named after the preference it actually changes.

Each of these setters writes one preference and copies it into the UI state. The name above it describes something else. setAlertsEnabled writes checkUpdates. setHighContrast writes includeBetaUpdates. setAnalyticsEnabled writes showStops. setKeepScreenOn writes showRiders. setSoundEnabled writes darkMap. The one-line doc comments already say the right thing, so the names are the problem. There is also getStopLabel, which only returns getUserId(). The clipboard action uses it to copy the device ID, and its local variable is named stopLabel even though it holds the notice shown after copying.

I'll rename each setter after the preference it sets and the state field it updates. I'll remove getStopLabel and call getUserId directly. I'll also rename the clipboard local to reflect that it is the "copied" notice. Every caller has to follow: the toggle action for stops and riders, the map dark-filter test, and this view model test's beta-update flow. Behaviour doesn't change. The test should still show that turning beta off offers 2.7.0, and turning it back on offers 2.8.0-beta.1 with isBeta set.